In the ware code list activity, the result handling for adding, editing and deleting a ware code casts `adapter` to `WareCodeAdapter` at every call. The casts add noise and would hide a type mismatch until runtime. The handling should read cleanly and behave exactly as it does now.

Today the result handler calls `addItem`, `update` and `deleItem` through `((WareCodeAdapter)adapter)`. After an add it sets `listSize` from `addItem` and bumps `total` by one. After an edit it updates the row at `position` if that is not -1. After a delete it sets `listSize` from `deleItem` and steps `page` back, never below 1. I only want to drop the casts and call these methods on `adapter` directly. Nothing around them changes: the counter text, the `total` arithmetic and the paging stay as they are.

This only compiles if the declared type of `adapter` provides `addItem`, `update` and `deleItem`. I still need to check that declaration and its assignments, and tighten the field's type if it is currently a general adapter type. That is better than keeping casts scattered through the handler, because a wrong adapter would then be a compile error, not a runtime cast failure. The stray double semicolon after `update` is harmless. A quick manual check of add, edit and delete, confirming the counters and paging match today's behaviour, is enough.